The device often fails to register for push notifications. After an app update, the receiver that handles a new registration id runs in a fresh process and finds no users to register, so the server never learns the new id. Logging in or signing up does not register the device either, so a newly stored user gets no pushes until some later broadcast happens. Registration should be sent for every user stored on the device, both after an update and right after a log-in or sign-up, so that pushes reach users reliably.

When a registration id arrives, onGCMRegistration saves it to the screen preferences. It then takes the users from DBObjectHolder.getInstance().getUsersList() and sends one register-device request per user, looking each one's credentials up with a new AzyncDAO inside the loop. DBObjectHolder is an in-memory holder, probably filled by screens as they load. A process that starts only to deliver the package-replaced broadcast has an empty holder, so the list is null, the size check fails, and nothing is sent. The database is the real source of users, so I'll read the list with azyncDAO.getUsers(). I'll build the DAO once before the loop and reuse it for getUserByEmail. If getUsers throws DBOperationException, I print it and leave the list null, so the existing null check skips registration. I could load DBObjectHolder first instead, but its filling is tied to screen flow, and reading directly keeps the receiver independent of it.

Registering after a log-in or sign-up needs the same listener outside a broadcast. The context field is only set in onReceive, and onGCMRegistration takes no context, so the receiver needs a constructor that accepts a Context. Declaring that constructor removes the implicit no-arg one, and the system needs a public no-arg constructor to create the manifest-declared receiver. So I'll declare both. LoginActivity.launchDashBoard and CreateAccountFragment's successful sign-in path will call GCMHelper.getGCMRegistrationId with the application context, after the user has been stored. Using the application context avoids holding on to an activity that finishAffinity is about to close. The DBObjectHolder import goes away.

A test should start with a user in the database and an empty DBObjectHolder, trigger the registration callback, and check that one register request goes out per stored user. A second check should confirm that a log-in leads to a registration request. A database failure should result in no requests and no crash.